Several home page sections are wrong. With live literal editing off, the literal holder for the home page returns 0 for a set of integer values that drive list trimming, size checks and grid span counts. The option, post, goods, ticket and tools sections then show nothing, or lists are cut at the wrong place. Grid layouts may also get an invalid span count. Each of these holders should default to the number the home page bindings actually use, so the sections render as designed. Related literal holders for other screens need the same correction.

The home page literal object keeps one private backing field per literal, each paired with a nullable `State<Int>` holder and an accessor annotated with a `LiveLiteralInfo` key. When live literal editing is off, the accessor probably hands back the plain backing field. So the initializer of that field is the value the app really runs with. Right now a group of integer fields in the `binding` functions of `OptionBean`, `PostBean`, `TGoodsBean`, `TicketBean` and `ToolsBean`, and in the `items` setter of `ToolsBean`, all start at 0. Their names say what they feed: the right operand of a `greater` check, the end index of a `subList` passed to `addAll`, and the second constructor argument of a layout manager given to `setLayoutManager`.

A 0 in those slots has real effects. A check against 0 passes for any non-empty list. `subList(0, 0)` then adds no items at all, so the section renders empty. A layout manager built with a second argument of 0 probably fails, or lays out nothing, if that argument is a grid span count. The fix is to make each backing field carry the number the binding code is meant to use. For `OptionBean` that is 4 for both the size check and the cut-off. For `PostBean` the size check uses 1. For `TGoodsBean` the span and the size check are both 3. For `TicketBean` the span, the size check and the `subList` end inside the `apply` block are all 3. For `ToolsBean` the check and the first cut-off are 10, and the grid span is 5.

One case in `ToolsBean` needs extra care. The key with `addAll-1` is `arg_0`, the start index of a second `subList`, not an end index. It has to be 10 as well, so the second batch picks up exactly where the first batch of 10 ends. If it stayed 0, the second list would repeat the first ten tools. The related `arg_0` fields for the first `subList` calls are left alone. That start index really is 0, so only the end bounds and thresholds change.

I am only touching the field initializers. The keys, the `State` holders and the accessors stay as they are, so the live edit path and the disabled path return the same values once a state is created. The other option is to change the binding code to skip these accessors and use constants directly. That would split the two paths and leave these holders out of step, so I prefer correcting the defaults in place.

Other screens have the same fault, and I am fixing them alongside this one. The `LineChartActivity` layout manager needs 4. `GoodsActivity` sends empty message 1 after a cancelled favorite. The receiving info and invoice activities read their extra under `"data"` and show the real Chinese toast messages instead of empty strings, and the receiving info activity limits its input to 50. Those are separate files. Within this file I still need to check every accessor whose backing field starts at 0 or an empty value, in case another literal is also wrong.

A test should turn live literals off and assert that each corrected accessor in the home page object returns its intended number: 4, 1, 3, 10 and 5 as listed. It should also bind sample beans and pin down the results. An options list longer than four should show exactly four entries. Tools should split into a first batch of ten and a second batch starting at index 10. The goods and ticket grids should build with three columns and tools with five, with nothing empty or crashing.